The user screen misbehaves after its view is recreated, for example when navigating away and coming back. Loading dialogs and result handling for the project info, mine info and mine detail requests can run more than once and touch a view that is already gone. Tapping the avatar should open the head image screen with the user's current installer picture, not a possibly outdated image URL.

The fragment subscribes to getProjectInfoResult, getMineInfoResult and getMineDetailResult using the fragment itself as lifecycle owner. That code runs on every view creation, as the comment about SelectDeviceManager's listener also notes. The fragment outlives its view, so each recreation adds another observer while the old ones stay alive. The result is duplicate showLoading calls and callbacks that act on a destroyed view. Binding the observers to viewLifecycleOwner ties them to the view's lifetime, the same pairing the listener already keeps with onDestroyView. Removing observers by hand would duplicate what LiveData already does. The branches inside each observer stay as they are.

Separately, the head image intent passes headImageUrl as the "url" extra. That field is probably not kept in step with the loaded profile. I want to pass projectMineInfo?.installerPic, which reflects the data actually loaded. If projectMineInfo is still null, the extra becomes null, and I still need to check how MIneHeadImageActivity copes with a missing url. A test should recreate the view and confirm each result is handled once per emission. It should also confirm that the avatar tap forwards the loaded installerPic.